When a DoubleValue holds something that cannot be parsed as a number, greater-than and less-than comparisons against it should report no match. Right now such a value can take part in ordering comparisons as if it held a real number. That gives rule conditions misleading results on bad data.

DoubleValue keeps an itsHasValidValueFlag that records whether its own contents parsed. evaluateGreaterThan and evaluateLessThan check only the incoming string: tryParse on theValueToCompare, then return Comparer.NO_MATCH if that is null. They never look at the flag for the target itself. So an invalid target falls through to the numeric comparison, and whatever backing value it holds gets compared. A rule like "greater than 5" could then match a value that is not a number at all.

My fix is to check itsHasValidValueFlag first in both methods and return Comparer.NO_MATCH when it is false, before parsing the argument. That matches the existing NO_MATCH handling for an unparseable argument. I leave the equality methods alone here, though they probably deserve a look too. The tests should build an unparseable DoubleValue and assert NO_MATCH for both greater-than and less-than with valid numeric arguments. They should also confirm that valid values still compare normally.